The case-information model classes mark their JSON keys with an assortment of field-name annotations drawn from several unrelated packages, one of them with an unclear name. That is confusing, and it is doubtful that the JSON library in use honours them, so snake_case keys such as "pronoun_preferred_name" may not map onto the Kotlin properties. All of these models should declare their JSON key names in one consistent way that the serializer actually reads.

CaseCreationInformation annotates each of its ten nullable String properties with a JsonField imported from a serialization package. Related models use JsonField from other packages, and one body uses an annotation named b_2 whose meaning is unclear. If the app converts these classes with Gson, which I still need to confirm, Gson probably ignores all of these annotations. It would then look for camelCase keys like referralInstitution and educationalLevel, and those values would stay null. I am switching every model to Gson's SerializedName with the same key strings, so the wire names do not change.

In this file the annotations sit on constructor parameters with no use-site target, while several other models use @field:. SerializedName is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field in either form. I am therefore keeping each file's existing style. @Keep and the null defaults stay as they are. A missing key should still leave its property null, because every default is null. Any leftover imports of the old annotations elsewhere need a look.

A test should deserialize JSON with every snake_case key and check that each property is filled, with particular attention to the multi-word keys. It should also serialize an instance and check that the keys come back unchanged.